Connecting has several loose ends. A 10-second check left over from a cancelled connect can fire during the next connect and skip servers. A tap that cancels during the short start delay does not stop the connect. Denying the notification permission leaves the app stuck as connecting. The first server can be started twice when the server list has to be fetched. A failed fetch leaves the app connecting forever. If the first server's country has no flag, the location view misbehaves. Each tap should start or stop exactly one clean attempt.

Today startVPN-related state lives in a few public fields. tryCount, serverIndex and configCheck drive the sweep, and isConnecting, isCanceled and userLeaved drive the UI. startChecking posts a runnable 10 s out. When it runs, it either cancels, if the user cancelled or left, or moves to the next getConfigsApp() entry while still connecting. Nothing ties that runnable to the attempt that armed it. If I tap connect, cancel, and tap again within 10 s, the old check fires during the new attempt. It sees isConnecting and no connection, so it bumps serverIndex and tryCount early. A test should pin this down: cancel, reconnect, idle past the first check but short of the second, and assert serverIndex is 0 and tryCount is 1.

A boolean can't fix this, because the old and new attempts are both "connecting". I'll add an attemptCount that the connect tap increments. startChecking captures it in a final local, and the runnable returns at once if the count has moved on. A per-attempt Handler with removeCallbacks would also work, but startChecking creates a fresh Handler each time and the runnable is anonymous. A counter is smaller and can't miss a path that posts a check.

The delayed start after the tap has the same gap. If the user taps again to cancel before it runs, it still goes on to fetch or start. Since cancel clears isConnecting, a plain isConnecting check at the top of that runnable is enough. In onRequestPermissionsResult, a granted notification permission continues to checkVpnProfile, but a denial does nothing. isConnecting stays true and the next tap is read as a cancel. Setting isConnecting to false on denial makes the next tap a fresh connect. The test should deny once, tap, and assert isConnecting.

getConfigs fetches the list and always calls startVPN after resetting the counters. reloadModel also calls it, and reloadModel's callers already go on to start a server themselves. That can give two starts. I'll split it into getConfigs(boolean start), keep the no-arg form as getConfigs(true), and have reloadModel pass false. With start set, it calls startVPN only if still isConnecting, so a cancel during the fetch is respected. onFailure and a parse exception now call cancel() instead of leaving the UI stuck as connecting. Callers that pass false keep today's silent behaviour. The tests should check that a fetch starts the server exactly once, and not at all after a cancel or a failure.

setFlag falls back to the first server's code and country when the current code has no flag, then calls itself again. If that code has no flag either, the call after it takes the same fallback, probably without end. A StackOverflowError would also slip past catch (Exception). I'll check AppConfig.getFlagByCode(code) == 0 before recursing, on both the normal path and the path inside the catch. If it is 0, I'll throw an IllegalStateException. On the first path, that lands in the existing catch. On the second, it lands in the inner catch, which shows the empty flag. A test with every server set to an unknown code should show the country name and an empty flag without hanging.

Comments need updating: the class field note for attemptCount, the startChecking doc, the getConfigs doc (which claimed failures leave state untouched), the permission comment, and the setFlag doc. I should still check the other getConfigs callers to confirm they want start=true.